The profile storage layer's nullability is out of line with the rest of the app. Callers of the local profile streams must handle a stream that may itself be null, even though a missing database access layer is really just "no data". Bulk insert rejects lists that contain null entries. Bookmark updates cannot be given a missing list. Preference updates accept null even though there is always something to store. I want these contracts tightened or loosened to match the profile proxy interface the callers now expect, so consumers stop writing defensive null checks.

Today `observeAllProfilesFromLocal` and `observeProfileIdFromLocal` return a nullable `Flowable`. Both build a chain through `brileroProfileDAO?.…?.map`, so when the DAO is absent the caller gets null instead of a stream. `insertAllToLocal` maps every element with `ProfileData::mapToBrileroEntity`, so it can only take a list of non-null profiles. `updateBookmarksLocal` requires a non-null bookmark list, and `updatePreferencesLocal` accepts a nullable `ProfilePreferences`. These signatures no longer match what the `ProfileApiProxy` contract should offer. The other interfaces in this area, such as `ProfileManager` and `BookmarksManager`, are also moving away from nullable streams.

For the two observe methods, I return `Flowable.empty()` when the chain yields null instead of throwing or returning an error stream. A missing DAO is already treated as a quiet no-op everywhere else in this class, since the writes simply skip via `?.`, so an empty stream keeps that behaviour for readers. I also update the comment to say the stream is empty rather than that the result is null. For `insertAllToLocal` I accept `List<ProfileData?>` and use `mapNotNull`, so null entries are dropped rather than failing the whole insert. Bookmarks become nullable and are passed straight through to `updateBookmarks`. Preferences become non-null.

Several things outside this class must follow. The `ProfileApiProxy` interface needs matching signatures. The DAO's `updateBookmarks` has to accept a nullable list, and that still needs a look. Any caller that passed null preferences must now supply a value or skip the call. Callers that null-checked the observe streams can drop those checks, and they should behave sensibly when a stream completes without emitting.

Tests should pin down several cases. Both observe methods should complete with no items when the DAO is unavailable, and should still map entities to `ProfileData` when it is present. `insertAllToLocal` given a mix of null and non-null profiles should insert only the non-null ones, and an all-null list should insert an empty list. `updateBookmarksLocal` with null should reach the DAO without crashing.